On the contact screen, tapping an email entry opens a mailto link to write a message with the subject "Smart Campo". On a device with no app that can handle mailto links, this tap crashes the app. The tap should simply do nothing there, and the screen should stay open.

In ContactViewController the click handler builds an ACTION_VIEW intent. Its data is a mailto URI made from item.getSecondText(), with the subject "Smart%20Campo" and an empty body. The handler passes the intent straight to startActivity, and the existing comment already notes that this throws when nothing can handle mailto. The exception is ActivityNotFoundException. Nothing catches it, so it takes down the activity.

I could check up front with resolveActivity on the package manager. I would rather wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. That covers the actual failure point and any race between checking and starting, and it keeps the handler as it is. That means an import for ActivityNotFoundException. I show no user message because the wanted behaviour is that nothing opens. The test should make the shadow application check activities, tap "ABC agrometeorology" and assert that no activity was started and the app did not crash. The existing assertions on the mailto URI stay.